If the server answers a login request with something other than a proper JSON object, the login screen crashes. The same happens if the success answer has no usable data object. The user is left with a crash instead of feedback, and the loading indicator may never go away. We want a failed or garbled answer to show a short "登录失败，请稍后再试！" message and let the user try again.

In onResponse the login screen logs the raw answer and calls ParserUtils.filterJson. It casts JSON.parse(response) to JSONObject and reads "msg". On success it also parses "data" as a second object and reads "userId". None of this is guarded. If the answer is plain text, an HTML error page or a JSON array, the cast or parse throws. If "data" is missing or is not an object, JSON.parse(data) can give null or a non-object, and jObject.getString then fails. The exception escapes the Volley callback, so dismissLoading() is never reached. I am not sure what filterJson does with odd input; it may throw too, so it belongs inside the guard.

I will wrap the whole parsing block, both branches, in one try/catch. On any exception it shows a generic failure toast. Adding null and instanceof checks at each step would cover fewer cases and take more code. dismissLoading() stays after the try, so it runs on every path. The password and phone screens have the same pattern and get the same treatment. A test should feed a non-JSON body and a success body without data, then assert the toast appears, the spinner is gone and loginSuccess is not called.